The tests for paged lists in the home feed and the shop each carry their own copy of the "fail the next page offline, then recover" steps. The copies can drift apart, and scrolling to the end may not retrigger a load. I want one shared, reliable routine.

HomeFeedTest has a private failSecondPageThenScrollToEnd, and ShopTest inlines the same steps. Both go offline and keep calling scrollBy(0, 100000) and idling the main looper until loadmore_errorlayout is visible. Then they go back to the backend and hand off to scrollToEnd. A list that already sits at its end probably doesn't move on another downward scrollBy, so no scroll callback fires and the pager never retries. To copy what a user does, I'll scroll up by one pixel before each big downward scroll, so every attempt is a real drag.

I'll put this in TestSupport as a private dragToEnd that returns the error view, plus a public failSecondPageThenScrollToEnd(list, all). The recovery wait should pin down two things: the error row is gone, and getItemCount() equals the expected total. This is stricter than only reaching the end. HomeFeedTest drops its private copy and calls the shared one, and ShopTest swaps its inline block for a single call with 7. Its Looper and Duration imports become unused, so they can go.